The category pages drive the classify presenter with their own vocabulary: selecting a sort tab, selecting or clearing a metadata attribute, jumping to a page and loading albums. The presenter only offers its own method names, so those pages cannot use it. It should accept both sets of names without breaking existing callers.

Today ClassifyPresenter exposes setSortType, a setAttribute(index, attribute), load() which calls loadPage(1), and a private-looking loadPage. The pages call the sort-tab calc_dimension "selectItem", pick attributes with selectAttribute, need a way to drop one, and page by asking for a page number and then loading. MetadataListFetchCallback is taking the same approach, with each name delegating to the other. I'll add thin aliases rather than renaming, so existing callers of setSortType, setAttribute and load keep working. selectItem and selectAttribute just forward. clearAttribute removes the entry at index from attributes. Whether that removes by key or by position depends on the type of attributes, which I still need to check.

For paging, setPage stores page - 1 in currentPage so that loadAlbums, which loads currentPage + 1, requests exactly the page the caller asked for. I should check that loadPage updates currentPage on success, so repeated loadAlbums calls advance. A test should confirm that setPage(n) followed by loadAlbums requests page n. It should also check that selectItem and setSortType set the same sort type, and that clearAttribute undoes selectAttribute for the same index.